The data-binding implementation for the "last order" card no longer compiles. The view models it binds to, LastOrderInfoViewModel and the base view model, now expose their state through accessors instead of public fields. AppSettings is no longer reached through a Companion instance with public fields. Sibling binding classes for options, pizza options and the more-info dialog are being moved to the same accessors. This card needs to build again and behave as before: show its five LiveData values, and open the single-order screen with the bottom-up animation when tapped.

Right now executeBindings reads five MutableLiveData fields straight off the view model: dateString, storeName, itemTotal, stateImage and deliveryState. It registers each one under its own dirty-flag mask, 97, 98, 100, 104 and 112. The click listener also reaches into fields. It takes parentViewModel and order.id from the view model, gets a context from LastOrdersViewModel.getAppContext(), reads storeId from AppSettings.Companion.getInstance(), and pushes onto parentViewModel.intentForResultEvent. None of those fields or that static accessor exist on the reworked classes, so the class fails to build.

The fix is to read every value through the accessors the view models now publish. The binding keeps its own local names, and the LiveData registration indices 0 to 4 stay as they are, so the observer bookkeeping and dirty-flag masks don't change. The accessor names don't line up with the local names. dateString now comes from getNote(), storeName from getOrderNumber(), itemTotal from getTotal(), stateImage from getIcon(), and deliveryState from getOrderType(). I need to check each one against the layout so the right text or image lands in each view.

In the listener I switch to getOrdersViewModel(), getOrderInfo().getOrderId(), BaseViewModel.getApp() and getIntentForResult(). AppSettings is now reached through getDefault(), matching how the other binding classes call it. The third argument to createOrderSingleIntent becomes AppSettings.getDefault().getStartTime(). That still needs a look: the old code passed storeId in that slot, and I have to confirm the factory's parameter agrees with what getStartTime returns. The null guard stays as it is: each value is read only when viewModel is non-null. The listener still assumes a non-null view model, which holds because it is only attached when one exists. The request code 500 and R.anim.bottom_up are kept.

Other bindings that read the old fields or AppSettings.getInstance() need the same treatment. A test should bind a view model with known LiveData values and check that each view shows the matching value. It should also perform a click and check that the parent's intent-for-result LiveData receives an order intent carrying the right order id, request code 500 and the bottom_up animation.